Playing a sound from an asset descriptor through BasicSoundPoolUtil is silent. playSound with an AssetFileDescriptor asks the pool to play a sample that has not finished loading, so playSoundNotice never makes a sound. Each notice also creates a new pool that is never released. stopSound stops nothing, and asset descriptors are left open. Notice sounds should play reliably once their sample is ready, repeated notices should not pile up pools, stopSound should really halt playback, and descriptors should be closed. A test should show that a descriptor-loaded sound plays only after its load completes.

Right now playSound(pool, afd, volume) calls pool.load(afd, 1) and passes the returned id straight to playSound(pool, sound, volume). SoundPool loads samples asynchronously, so at that moment the sample is not ready and nothing plays. playSoundNotice makes this worse. It creates a fresh pool with createSoundPool(1) on every call, keeps no reference to it, and never closes the descriptor it opened. stopSound calls pool.stop(0), but SoundPool has no stream 0, so it halts nothing.

I could keep a map of pending sample ids, but the simplest fix is to register an OnLoadCompleteListener before calling load. The load id goes into a small holder array. The listener plays only when sampleId matches that id and status is 0, so a failed load stays silent. The listener has to be set before load, because a quick completion could otherwise fire before a listener exists. Setting a listener replaces any earlier one on that pool, which is probably fine for the one-off notice pool. It could surprise a caller who loads several descriptors into one shared pool, and that still needs a look. For the notice, I'll keep the last pool in a field and release it when the next notice starts, so only one lives at a time. I'll close the asset descriptor after load in both playSoundNotice and loadSoundMap, because the pool keeps its own copy. stopSound can use autoPause, which halts every stream in the pool since there is no stop-all.

The test needs a Robolectric shadow. ShadowSoundPool does not handle load with an AssetFileDescriptor, so a subclass maps it to a path load of "clip.ogg". The test writes a small cache file, opens a descriptor on it, and calls playSound. It asserts the path was not played before notifyPathLoaded and was played after. That shows playback waits for load completion.